After the host activity is recreated, for example on rotation, login still goes through the first activity that was passed in, because that one is kept for the life of the process. The new activity should become the login host, so results reach the live page and not a destroyed one.

Today LoginManage.getInstance builds the singleton only when mInstance is null, and after that it ignores the argument. Once MainActivity is destroyed and rebuilt, mContext still points at the old activity. login casts that context to Activity and LoginListener, so it would start QQ from a dead activity and deliver the answer to a listener whose page is gone. The fix is to make a new instance whenever the caller is a LoginListener that differs from the kept mContext. Other contexts, such as an application context, still get the existing instance, so they cannot replace the host with something login can't cast. I'm not going to always replace on any different context the way ShareManage now does, because login callers may pass non-host contexts.

I'll update the javadoc to match. The existing QQ login test should then call recreate() on the harness and assert that the instance's mContext, read by reflection through login(), is the new activity. That makes the test method declare throws Exception.